Several screens and dialogs cast `activity` to `Activity` before passing it to Glide, ViewUtils or JumpManager, even though the field already has a usable type. The redundant casts clutter the code and obscure the field's real type. Remove them, with no change in behavior.

In InviteActivity, the activity-icon block loads `gifUrl` with `Glide.with((Activity) activity)`. Non-GIF URLs load as a static image and get the reused `iconAnimator` shake. GIFs go through `asGif()`. The same explicit cast appears in the fragments that load ad and task icons, and in the dialogs that call `ViewUtils.setViewSize`, `getScreenWidth` and `jumpByJsonWithLogin`. The cast is probably a leftover. `activity` is presumably already typed as an Activity, or as a subtype that Glide's `with` overloads accept. If so, the cast does nothing and only adds noise.

I'm dropping the cast instead of retyping the field, so overload resolution now follows the field's declared type. I still need to confirm that `activity` resolves to the same `Glide.with` overload as before, because a bare Context would pick a different lifecycle binding. Files whose `android.app.Activity` import becomes unused lose that import. InviteActivity's import may still be needed elsewhere, so that needs a look. Nothing new needs testing. A compile check confirms the cast was redundant, and the GIF-versus-static branch should behave as before.